Rows in the user list show stale state after scrolling. A reused row keeps the name and avatar click handlers of the previous user when the new user has no roles, so tapping opens the wrong profile. The action button can keep the text size and colour that an earlier binding gave it. A slow avatar download can also land on a row that now shows a different user. Each row should reflect only the user it currently shows: no leftover click handlers, default button styling unless this user calls for something else, and no late image from an earlier user.

This cell view is recycled. The bind path sets `mUser = u` and attaches a `UserNameClickListener` to `name` and `img` only when `u.getRoles()` is non-null. The comment there even admits that otherwise the earlier listeners stay. A row first bound to a user with roles and then rebound to one without therefore still opens the first user. The fix is symmetric: in the else branch I clear both listeners with null, so a roles-less user gets no tap action. I prefer that to building a listener with some default role, because the existing code clearly treats missing roles as "not clickable".

The action button has the same problem with styling. Both bind paths set text and pending state, and some branches probably adjust size or colour. Nothing restores them, so those values leak into later rows. The simplest robust approach is to capture the inflated defaults once in the constructor, right after `textActionButton` is found. I take `getTextSize()` and `getTextColors()` and reapply them in each bind, before the branches that set up the button run. In the social-user path that is next to the existing `setText("")` reset. `getTextSize()` returns pixels, so I must restore with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and make the text too large on high-density screens. I use the full `ColorStateList` instead of a single colour so pressed and disabled states survive. The `TypedValue` import still needs a check.

The image task's `onPostExecute` currently sets any non-null bitmap on its `imageView`. If the row was rebound while the download ran, the old user's picture overwrites the new one. I only apply the bitmap when `Integer.valueOf(id).equals(imageView.getTag())`. This relies on the view's tag being set to the same id, as an Integer, when the load starts. I still need to look at where the task is launched to confirm that. A mismatch there, such as a String tag or a missing tag, would silently drop every image. The boxing has to match too: comparing an int against a Long tag would always fail. Cancelling the stale task would also work, but the tag check is local and covers tasks already past cancellation.

Tests should cover four cases. First, bind a user with roles, then a user with null roles on the same view, and confirm a tap on the name or avatar does nothing. Second, bind a branch that restyles the button, rebind a plain user, and check the text size and colours equal the inflated defaults. Third, rebind to a different id during an image load and confirm the late bitmap is ignored. Fourth, a load for the current id still appears.